The coverage probe setup in the dependency-injection module factories, including the latest-appointment view-model factory, gets its probe arrays from an unclear helper rather than the JaCoCo offline runtime. Coverage for these classes should be recorded and reported by the JaCoCo agent like everywhere else.

Today `$jacocoInit` returns the cached `$jacocoData` if it is set. Otherwise it asks `org.b.a.a.a.e_2.a` for a boolean array, passing the class id, the slash-separated class name and a probe count of 58, then caches the result. That helper's name says nothing about what it does, and it is probably not the runtime the JaCoCo agent collects from. So hits on these probes likely never reach the coverage data. I want the call to go to `org.jacoco.agent.rt.internal.Offline.getProbes`, keeping the same three arguments. I could add a shim class under the old name that forwards to JaCoCo, but that keeps an unclear layer in place, so I am calling the runtime directly.

The id, class name and count must not change. The id has to match the class data, and the count must cover every probe index used. The same swap is needed in the other module factories and modules, so I need to search for any call to `e_2.a` that is still left. I also need to check that the agent runtime is on the classpath in instrumented builds. A test should run an instrumented build, check that this factory appears in the coverage report, and check that `$jacocoInit` returns the same 58-entry array on repeated calls.